The namespace init class for clj-cdt.core refers to its helper function classes by opaque, number-suffixed names such as core$loading__7118__auto____36 and core$fn__2210. These names say nothing about what each helper does, so the load sequence is hard to read and maintain. The helpers should have descriptive names that state their purpose.

Right now load() calls the root of const__0 with const__1, then invokes core$loading__7118__auto____36. That helper pushes a thread binding of Compiler.LOADER to its own class loader. Then, when const__1 differs from const__2, load() runs core$fn__2210 inside LockingTransaction.runInTransaction. That helper commutes clojure.core's *loaded-libs* ref with conj to add the clj-cdt.core symbol. Both helpers have clear jobs, but their names hide those jobs.

I'll rename the helper classes to core$loading and core$register_lib and change the two instantiations in load() to match. Behaviour stays the same: the same invoke bodies, the same guard, and the same sneakyThrow wrapping. Any other references to the old class names still need a search, for example reflection or resource lists. A test should load the namespace and check that *loaded-libs* contains clj-cdt.core afterwards.